The static wrapper `m` in the `com.google.android.gms.common.util` package takes a parameter typed as the kotlinx coroutines cache class. This ties a Play services utility to a coroutines internal. The wrapper should accept any `ClassValue` and keep returning its value for a class.

Right now `m` in zzc$$ExternalSyntheticApiModelOutline0 declares its first parameter as `ClassValueCtorCache$cache$1` and simply calls `get(cls)` on it. The only thing the method actually uses is `ClassValue.get`, so the narrow parameter type is the sole reason the file imports a kotlinx.coroutines internal class. I think the simplest fix is to widen the parameter to `ClassValue<?>` and drop the import. That keeps the body unchanged and lets any `ClassValue` subclass, including the coroutines cache, be passed in. The return type stays `Object`, so callers see no difference in what they get back. The parameter name is oddly long, but renaming it is cosmetic, so I leave it.

The method's descriptor changes, so every caller that references `m` with the old signature probably needs recompiling or updating. I still need to check where it is invoked, likely from the coroutines cache itself. A test should pass a simple `ClassValue` subclass and confirm that `m` returns the same value as calling `get` directly for a given class.